The gallery activity is hard to read because it relies on bare numbers where Android provides named constants. Visibility values 0 and 4, window feature 1 and window flag 1024 only make sense thanks to explanatory comments. There are also throwaway locals, such as an unused DisplayMetrics and temporary View variables, and vague names like displayMetrics2 and displayMetrics3. I want this code to say what it means directly, so the comments stop carrying the meaning. Behaviour must stay exactly as it is: bar hiding, the no-title full-screen window and the spacing calculation. The same cleanup is being applied to sibling activities and listeners.

Right now setBarsVisible starts both visibilities at 0, sets them to 4 when the bars are hidden, and pushes them through two temporary locals, view and view2, that hold menuBar and topBar. onCreate calls requestWindowFeature(1) and, unless AppSettings.keepsStatusBar says otherwise, setFlags(1024, 1024). Comments explain that these numbers mean INVISIBLE, FEATURE_NO_TITLE and FLAG_FULLSCREEN. Further down, a DisplayMetrics is allocated and never used. The real metrics sit in displayMetrics2, taken from the application resources, and displayMetrics3, filled from the default display.

Nothing is broken. The problem is that a reader has to trust the comments to decode the literals, and a comment can drift away from the code it describes. I am swapping each literal for the constant it stands for: View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. These constants have the same values as the numbers they replace, so the compiled behaviour does not change. I keep the one useful remark, that the bars go INVISIBLE rather than GONE so they keep their layout space, because that is a design choice and not a translation of a number. I also keep the reminder that the feature must be requested before setContentView.

I am deliberately not restructuring setBarsVisible into something like a single ternary, or merging the two if blocks. A refactor of the logic would widen the change without helping readability much, and it would risk altering the call order. updateTitle must still run before the visibilities are applied, and menuBar must still be set before topBar. I only drop view and view2 and call setVisibility on the fields directly. For the metrics, I remove the dead allocation and rename the two live objects to appMetrics and windowMetrics, because that names where each one comes from. The values read from them (widthPixels, heightPixels, scaledDensity) and the rm.n call stay as they are. So does the spacing branch that compares the larger of heightPixels and rm.n against 1500. rm.n remains an unclear name, but renaming it is outside this change.

There is one edge case I need to check. Removing the unused DisplayMetrics is only safe because its constructor has no side effects and the object is never read afterwards. Nothing else in the method references it. The related files get the same treatment. The thumbnail activity's onCreate and its emptyView GONE get named constants, and so does the listener's visibility comparison and its FLAG_GRANT_READ_URI_PERMISSION. The listener's toggle compares against View.VISIBLE, which still matches what setBarsVisible writes.

For tests, the useful pin is behavioural equivalence. setBarsVisible(false) should leave menuBar and topBar at View.INVISIBLE, not GONE. setBarsVisible(true) should leave both at View.VISIBLE. A tap that reaches the default branch of the gallery listener should toggle the bars. An instrumented check could also confirm that the window has no title and has FLAG_FULLSCREEN set exactly when keepsStatusBar returns false.